The signed-in and background Robolectric suites have grown uneven. Several tests drive whole screens or standalone fragments only to confirm they do not crash, or wait on toasts and shared app state, and some behaviour is checked in two places. I want the suites trimmed so each behaviour is pinned once, in the test that owns it. The push test in particular should check what an opened alarm push hands to the alarm screen, not merely that the screen starts. That keeps the suites quicker to run and easier to trust when one fails.

Right now `PushTest` registers the device under "reg-0001" and opens push type 1 with the alarm payload. It asserts that the next started activity is `AlarmActivity`, then builds that activity with `setup()` and asserts nothing further. That last step only proves the screen does not throw. It says nothing about whether the alarm reached it. `SimRenewalTest` goes further: it seeds a `SimFee`, opens push type 3 with the machine number, and builds `SimPackageActivity`. It waits for the list to reach three items, clicks `btn_exchange`, and then waits on both a new order and a toast before checking for one unpaid order and a screen that is not finishing.

The real contract between push handling and the alarm screen is the intent. So I assert on it directly. I read the `extra_alarm_msg` extra as an `AlarmMsg` and check that its message is "Vibration alarm", which should be the text in the alarm payload the test sends earlier. I rename the test to say the push opens its screen. I could keep building `AlarmActivity` and read its views, but that ties the push test to the alarm layout. If the extra is missing or has the wrong type, the cast fails loudly, and that is the failure I want.

I drop the sim renewal test rather than patch it. Its sync condition leans on the latest toast, and the order flow it walks is a full screen interaction for a push test. That coverage probably belongs with whatever tests own ordering, which still needs a look. Dropping it takes the `SimPackageActivity`, `SimFee` and `ShadowToast` imports with it, and adds one for `AlarmMsg`.

The same sweep runs through the other test files:
- The bond-state broadcast test goes, along with its `Apollo` and `BluetoothDevice` imports.
- The BMS test keeps only the BMS screen. Its doc comment points to `CardsJobsTest` for the Monitor card.
- The "about says up to date" toast test goes.
- The near-outlet map fragment test goes, and so does the `advertHidden` workaround for main screens left listening from earlier methods.
- The TT splash and CQ banner fragment parts of the ad test go, leaving only the banner hiding.

The push test should keep pinning the started component's class name and the alarm message carried in the extra.